A city's home screen lists its categories by visits, and the category sorting screen can list the same city's categories newest first. Both screens share one cached list per city. When one screen loads, it wipes and reorders the categories the other is showing, and paging on one screen adds rows to the other. After opening the sorting list and choosing newest first, going back to the city home shows the categories in the wrong order. Each screen should keep its own list, in the server's order, whatever another screen loads or pages.

Today the repository caches a city's categories in ItemCategory rows. Each row has a cityId and a sorting column that holds its position. On a first page, saveCallResult calls deleteAllByCityId and then rewrites sorting from 0. loadFromDb reads getAllCategoryByCityId, ordered by sorting. A next page starts at getMaxSortingByCityId plus one. The cache key is only the city, so getAllSearchCityCategory run with the visits order and run again with the newest-first order write the same rows. Whichever loads last sets the order. It also deletes categories the other list is showing, and its next pages extend both lists.

The cause is that the position lives on the category itself. A category can appear at different places in different lists, so one column cannot hold both. Item lists already solve this with ItemMap rows: a mapKey names the list, and each row carries the item's id and its sorting. I will reuse that for categories instead of adding a second sorting column or a new table. The key is "category:" plus the cityId, holder.orderBy and holder.orderType. That way two orders for one city, or one order for two cities, never share rows. The ItemMap row id is the mapKey followed by the category id, so one category appears once per list. Category rows are still written with insertAll, which replaces on conflict, so both lists see current category data.

In the DAO, the three city-based methods give way to one query, getCategoryListByMapKey. It joins ItemCategory to ItemMap on the id, filters by mapKey and orders by ItemMap.sorting. A first page clears only its own map rows with deleteByMapKey and leaves the category rows alone, since another list may still need them. A next page continues from getMaxSortingByValue(mapKey) plus one. I still need to check what that returns for an empty key, because the old max query returned 0 for a city with no categories. Deleting a category by id drops it from every list through the join, even if its map rows remain. Setting category.sorting is no longer needed. Whether the column itself goes away needs a look at the entity and the schema.

The Javadoc on the repository, the DAO, ItemCategory and ItemMap should say that category lists are now ordered by ItemMap rows. Any other callers of the removed DAO methods need to be found and moved over.

The DAO test should insert categories and map rows under two keys. It should check that each key returns its own order, and that a deleted category drops out. A screen-level test should load a city's home by visits, open the sorting list and pick newest first, wait for that list, and then check that the home adapter still holds the by-visits order.